The dashboard top bar should be a plain home bar. It needs a notification bell that opens the notifications screen and shows when some are unread, and a profile avatar that opens My Account. The heading and sub-heading options go away. The dashboard previews and the call link also have to build against the simplified top-bar state and button APIs.

Right now the dashboard previews build TopBarState with subHeading, showHeading, heading and accountButtonVisible, and they put the user's initials into subHeading. Once the top bar is reduced to a bell and an avatar that go straight to HomeDestination.Notifications and HomeDestination.MyAccount, those heading fields no longer have a role. The avatar already reads state.userInitials and state.token. So the previews in this file should pass userInitials = "UI" and token = "token123" and drop the rest. Otherwise they won't compile against the slimmer state.

The call link's button parameter is renamed from leadingIcon to icon, so CallLink has to pass the phone vector as icon. The modifier, text and onClick stay the same. I still need to search the project for any other callers that build TopBarState with the old fields or use leadingIcon. The thing to check is that the previews render with initials shown in the avatar, and that tapping the bell and the avatar each navigate to the right destination.